HeReplyListActivity returns bare integers, 139 for load-more and 140 for refresh, as its request action codes. Nobody can tell what they mean, and they can drift from the shared definitions. The activity should name its actions the same way the other list screens do.

Right now onGetLoadMoreAction returns 139 and onGetRefreshAction returns 140. These are literal numbers with no tie to the shared action definitions in RequestAction. Other BaseListActivity subclasses, such as HeByFocusListActivity and TCReplyLoveActivity, have the same problem and are being moved onto named RequestAction constants at the same time. I want this screen to match them. I'll import RequestAction and return REQ_GET_LOAD_MORE_USER_REPLY_LIST and REQ_GET_REFRESH_USER_REPLY_LIST.

The main risk is the values. Those constants have to exist in RequestAction and equal 139 and 140. If they don't, request routing or response matching in BaseListActivity and RequestManage could change without anyone noticing. I still need to check how the action value is used downstream, for example whether parseJson branches on it here. Behavior should stay the same. A quick test can assert that the two constants equal 139 and 140, which locks the mapping in place.